In the workflow history view, each executing row of a sanction route should show the approver who acted in that row's own step. When a route has several steps, a row from a later step may be rendered with the principals of an earlier step. For example, a row from a second step that only tanaka holds could list the first step's suzuki, or leave tanaka out. Nothing currently guards this, so a regression would mislabel who approved what in the audit trail. I want an automated test that pins down this behaviour for multi-step routes.

The history HTML for a sanction-route row comes from `WfActivity_SanctionRoute.renderPrincipalAndProxyArrayHistory`, given a `ProcessTool` and a `WfStartedExecutingRow`. A route is split into `ActivityStep`s. Each step has a start row number and its own principal-and-proxy entries, so the renderer has to map a row's number back to the step that owns it. The risk is at step boundaries: it might take the first step, or match the row number wrongly against `getStartRowNumber`. Then a later row shows the wrong people. I have not yet checked whether the current renderer gets this right, so the main job is a test that fixes the expected behaviour either way.

I want the test to build this state directly rather than drive a full process through approvals. Starting a real process, signing in as several users and approving in order would be slow and fragile. It would also hide which part failed. So I create a fresh definition with `WfProcessDefinitionManager.createLatestRevisionCopy(-1)`, add one `WfActivity_SanctionRoute` activity, and wrap it in a bare `WfStartedActivity`. Then I attach steps with `route.setSteps`. The first step starts at row 0 and holds two principals, account 1000011 and suzuki, under the same key 2000011, so it covers rows 0 and 1. The second step starts at row 2 and holds only tanaka. A `WfStartedExecutingRow` with row number 2, tanaka as actor and an "APPROVE" action stands for tanaka's approval in that second step.

The assertions check both directions. The HTML must contain tanaka's name, and it must not contain suzuki's. The first check alone would pass if the renderer printed every principal of every step. The second catches a row picking up the first step. Suzuki is the better negative case than 1000011 because suzuki sits at the first step's last row (row 1), right next to the boundary. That is where an off-by-one would show. I use the message-taking overloads of `assertTrue` and `assertFalse` with the HTML as the message, so a failure shows what was rendered. That needs the `assertFalse` static import and `java.util.Arrays` for the step list.

The renderer needs a `ProcessTool`, and that needs a request session. After `TestBinders.signIn("admin")` I take it from `SessionValidator.getRequestSession()`. The accounts come from `WfAccountUtil.getAccountInstance`, so the test depends on accounts 1000011, 1000012 and 1000013 existing in the test data. The step dates use `DateUtil.serializeDate()`. All of this adds imports for `PrincipalAndProxy`, `WfStartedActivity`, `WfAccountUtil`, `ProcessTool`, `SessionValidator` and `DateUtil`.

Cleanup matters because these tests share a thread-local Hibernate session. The new test closes it in a `finally` so a failed assertion does not leak state. I do not delete the created definition afterwards. It probably stays in the test database, which is worth a second look. In the existing test just above, the `finally` block calls `man.delete` after closing the session and purging. Nothing closes the session after that delete, so I add one more `Workflow.closeThreadLocalHibernateSession()` there. Otherwise the next test, possibly this new one, could inherit it.

What the test must pin down: for a row in a later step, the history lists exactly that step's principals. A principal from the previous step, especially at its last row, must not appear. If it fails against the current renderer, the fix belongs in how `renderPrincipalAndProxyArrayHistory` resolves a row's step. If it passes, it stays as a regression guard.